Tracking counts in the SDK test host can still pick up a late tracking request from an ad that an earlier test fetched, when that ad's id starts with the current test's placement. Tests then see counts that are too high, and they pass or fail depending on timing. Only tracking events for ads belonging to the current test should be counted.

Right now `tracked` counts requests under `/v1/events/$adIdPrefix-` whose path ends with the event name. The prefix filter only separates tests that use different placements. When two tests share a placement, the ad ids of the earlier test match the prefix too. `reset` clears `AdServerStub` after starting it, but a tracking request that arrives after the clear is recorded again and counted in the next test. Clearing can't help, because the request is late by definition. So before clearing, I want to remember which ads earlier tests touched. I'll add an `earlierAds` set and an `adId` helper that takes the id segment from `/media/<id>` or `/v1/events/<id>` paths, stopping at a slash or dot so media file extensions are dropped. Paths that don't match return null and are skipped.

I keep the set across resets instead of keeping only the last test's ids, because a request can be late by more than one test. One assumption I have to keep in mind is that ad ids aren't reused across tests. If a placement reuses an id, that test's own events would be excluded, so it's worth checking how the stub mints ids. A test should pin down this case: a late event from an ad fetched in an earlier test with the same placement does not change `tracked` in the next test, while the current test's own events still count.